On the interstitial ad wrapper, the lifecycle calls are wired to the wrong actions. Calling destroy() pops up the stored full-screen ad, and calling load() wipes the loading state and load time. Each call should do what its name says.

Today the override named load() clears loading, visible and loadTime. The override named destroy() shows the stored interstitialAd on the activity, and only clears flags when no ad is loaded. So a screen that tears the wrapper down ends up showing an ad, and a caller asking for a load throws away the ad state instead. The bodies are correct; the names are swapped. The fix is to rename rather than rewrite. The reset body becomes destroy(). The show body becomes show(), whose comment already describes showing.

The comment in the load callback says load() resets loadTime to 0. That has to point at destroy(). show() is marked as an override, so I need to check that AdView2 declares it. Callers that relied on the old names probably need updating as well. Whatever triggers the real ad request also still needs a look, since load() no longer exists on this class.

A test should pin down three things. destroy() leaves loading and visible false and loadTime at 0, without showing the ad. show() calls interstitialAd.show(activity) when an ad is stored. show() with no ad only clears the flags.